The location fetch task checks location permissions and, when GPS is off, shows an enable-GPS prompt. It does this through helpers and dialog builder fields with opaque names such as `j0.a_2.a`, `i0.a_2.d`, and `AlertController.b_2`'s single-letter fields. The code is hard to read, and it depends on internals of the support libraries rather than their public API. It should use the standard, documented AndroidX permission and dialog APIs instead. Behaviour must not change:

- the same permission rule and request code
- the same prompt text and non-cancelable prompt
- the same Yes/No handling

Today the task runs on the activity it is given. If neither fine nor coarse location is granted, it calls `i0.a_2.d` to request both permissions under code 11. Otherwise it gets the `LocationManager`. When GPS is off, it builds a dialog through `b_2.a_2`, writing straight into the `AlertController.b_2` params. Field `f` holds the message "Your GPS seems to be disabled, do you want to enable it?". Field `k` is false, making the dialog non-cancelable. Fields `g`/`h` hold "Yes" with an `AvatarDownloadSuccessCallback`, and fields `i`/`j` hold "No" with an `IconDenyErrorCallbackAlt`. What these names stand for is unclear from the code alone. Touching builder fields directly also ties the task to library internals.

Each call maps cleanly onto the public API:
- `j0.a_2.a` becomes `ContextCompat.checkSelfPermission`.
- `i0.a_2.d` becomes `ActivityCompat.requestPermissions`, keeping both permissions and request code 11.
- The builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, finished by `create()` and `show()`.

I could rewrite the builder block as a fluent chain. I'd rather keep the existing shape, including the `params` alias of the builder, so the edit stays a one-for-one swap that is easy to review against the old behaviour.

The permission condition must keep its exact sense: a request goes out only when both permissions are not `PERMISSION_GRANTED`, so either one alone is enough to continue. The two listeners are passed to the button setters. They probably already implement `DialogInterface.OnClickListener`, but I still need to check that they compile against those signatures. The `Context` import must remain for `LOCATION_SERVICE`.

The same cleanup is happening across the related screens:
- `CTRUE_Live_Location` moves to `AppCompatActivity` and `ContextCompat`, and uses the same kind of dialog.
- `CTRUE_TrafficFinder` moves to `FragmentActivity` and `getSupportFragmentManager`.

Whatever activity hands itself to this task should still be compatible with `ActivityCompat`, and that needs a look.

A test should pin down two things. First, with both permissions denied, exactly one request is made, for fine and coarse together, with code 11. Second, with GPS disabled and a permission granted, a shown dialog carries the same message, cannot be cancelled, and routes "Yes" and "No" to the existing callbacks.